The shopping places screen, like the other home-module screens (food, news, routes, sport places, comments and more), has no ARouter path. Navigation by path cannot reach it. Each screen should be reachable by its own route so that other modules can open it without a direct class dependency.

ShoppingPlaceActivity already imports ARouter's launcher and uses it to navigate out of the screen. Nothing registers the activity itself as a destination, though. ARouter only knows about classes that carry its route annotation at compile time, so any ARouter.build call aimed at this screen can't resolve it. The same gap exists across the home module, so I'm annotating each activity with a path. I'm not adding a hand-written mapping or an explicit Intent, because the annotation processor already generates the route table and that keeps callers decoupled.

I'm choosing "/shoppingplace/shoppingplace". It follows the group/name pattern of siblings like "/food/food" and "/news/news". Paths must be unique and the first segment forms the group, so I should check that no other module claims this path. I also need to check that callers, probably in a shared route-constants place, use this exact string. A test should confirm the path resolves to this activity.